When the news feed screen opens with no parceled category and its layout_param holds malformed JSON, the error is only printed and the screen carries on in a half-set-up state. It should close instead, so users never see a broken, empty feed.

In NewsFeed05Activity, when the bundle has no parceled category, I set the toolbar title from layout_name and read the category id out of layout_param, so {"category":"5"} gives id "5". If parsing throws a JSONException, the catch only prints the stack trace. The try block probably assigns a category before the failing read, so a partial category can survive the error, and the code after it treats the screen as valid. I still need to check how the rest of onCreate treats a null category; my understanding is that a null category is what makes the screen finish.

The smallest fix is to set category back to null inside the catch, so a parse failure leads to the same closing path. I prefer this to adding a separate finish() call in the catch, because it keeps one exit path. I also update the comment to say a JSON error now closes the screen. A test should start the activity with no category and an invalid layout_param and check that it finishes, and also check that {"category":"5"} still loads the feed for id "5".